The Realm proxy for RoomEntity does not build against the RoomEntity model. The model is a plain Kotlin class extending RealmObject. Its JSON-stream import path and its copy-into-Realm path call the realmGet$/realmSet$ accessors directly on a variable typed as RoomEntity. The column-info constructor also uses a different base-class constructor form than the sibling entity proxies, such as RoomMemberSummaryEntity. I want this proxy to compile and behave like the other entity proxies, so rooms can be imported from JSON and copied into a Realm with their roomId, membership strings and all four lists intact.

Right now, the JSON-stream import for RoomEntity and the copy path call accessors such as realmSet$roomId, realmGet$chunks and realmSet$membershipStr straight on `obj` or `newObject`. In the Kotlin model, RoomEntity only declares ordinary properties with default values: an empty roomId, empty RealmLists, and "NONE" for the two string fields. The compiler does not see those realmGet$/realmSet$ methods on the RoomEntity type. They belong to org_gallarel_android_sdk_internal_database_model_RoomEntityRealmProxyInterface. The fix is to route every such call through a cast to that interface. The copy path needs no cast on `realmObjectCopy` because it is typed as the proxy class itself.

I could instead type `obj` and `newObject` as the interface once at the top of each method. That would touch fewer expressions. But those variables also feed `cache.put(newObject, realmObjectCopy)` and are handed back to callers as RoomEntity, so changing their declared types would spread further than I want. An inline cast at each call site keeps every variable's type unchanged and matches the cast-per-call form I expect in the sibling proxies, which I still need to confirm. It is verbose, but it is mechanical and easy to check against the other proxies.

The column-info constructor currently calls `super(7, true)`. The RoomMemberSummaryEntity proxy calls `super(9)` and keeps the mutable flag only for its copy constructor, `(ColumnInfo src, boolean mutable)`. I am switching to `super(7)` to match. I believe the single-argument constructor produces a mutable column info, which would make the two forms behave the same, but I still need to check that in ColumnInfo. If the two-argument form is not reachable from here, this is a compile fix rather than cosmetic. The count of seven stays the same and still matches the seven addColumnDetails calls for the seven declared properties.

JSON import behaviour must stay exactly as it is. A roomId given as JSON null still sets `jsonHasPrimaryKey`, so only a missing key is rejected. A JSON null for any list sets that list to null, while an explicit array starts a fresh RealmList and appends each element from the child proxy's createUsingJsonStream. A null for either string field writes null, and unknown names are skipped along with their whole value. In copy, the three string fields go through the OsObjectBuilder before the object is created and cached. The four lists are then read from the source only after that, which keeps cyclic references between rooms, chunks and timeline events resolvable.

The rest of this file probably has the same pattern in places these hunks do not reach: createOrUpdateUsingJsonObject, copyOrUpdate's update path, insert and insertOrUpdate, and createDetachedCopy. I need to go through each one and apply the same cast wherever an accessor is called on a RoomEntity-typed reference. I also want to check that the proxy interface declares getters and setters for all seven fields with matching types, and that the neighbouring proxies compile against their own models the same way.

A test should stream a JSON object containing a roomId, non-empty chunks, sendingTimelineEvents, threadSummaries and accountData arrays, and both string fields into a Realm, then read every field back. A second case should pass an explicit null for roomId and check that it is accepted as present, while an object with no roomId key fails. A third should send null for a list and for a string field, and a fourth should include an unknown nested key that must be ignored. Finally, copying an unmanaged RoomEntity with populated lists into a Realm should preserve list order and contents, and a room referenced twice in one graph should resolve to the same managed row.